The moved chat lambda class (kind 2) restarts a navigation row by calling ShopProfileScreens with arguments in its own order (icon, changed, click, composer, title, text). ShopProfileScreens has no such entry, so that call cannot resolve. It needs one that draws the existing settings navigation row.

ShopProfileScreens already collects static adapters that take the arguments in the order the lambda class passes them and forward them to the real composables. SectionHeader is one, and the ConfirmAction one named in the doc comment is another. Each is @JvmStatic so the Java lambda can call it as a plain static. I'll follow that pattern. The new NavigationRow takes icon, changed, onClick as Function0<*>, the Composer, title and text, and wraps the call in composer.content. That delegates to business.settings.NavigationRow(icon, title, text, onClick). I could reorder the arguments at the call site in ComposableLambda instead. But the Java class is already being reworked for kotlin.Function types and the androidx Composer, and keeping every restart uniform through these adapters is simpler.

The click arrives as Function0<*>, so I cast it unchecked to () -> Unit. Because generics are erased, this holds even if the lambda returns something other than Unit. The changed mask is not used, which is why UNUSED_PARAMETER is suppressed. A test should check that the icon, title, text and click each reach their own slot in the settings row. The two String parameters are the easiest pair to swap by mistake.